The RAC instance that the web application sets up at startup has no management view. An operator cannot check from a JMX console whether RAC is on, and cannot call its operations on a running server without redeploying or reading logs. When the web application configures RAC from its servlet context parameters, it should also expose that instance on the platform MBean server under the name com.welbenex.ecc:type=RAC. The exposed operations should be those of the existing RAC interface, so that, for example, IsRACon can be invoked remotely.

Today RAC implements IRAC directly. The web application's EnvironmentSetupServletContextListener has a static setupRAC(ServletContext) that builds RAC from init parameters and makes it reachable as SecurityJAAS.OurRAC. Nothing puts it on the platform MBean server, so JMX tooling cannot see or manage it.

The simplest route is a standard MBean. JMX requires an interface named after the class plus "MBean", so I'll add RACMBean in com.welbenex.ecc that just extends IRAC, and have RAC implement RACMBean instead of IRAC. RAC still is an IRAC through that interface, so existing callers are unaffected, and the management surface automatically tracks IRAC without a second list of methods to keep in sync. A DynamicMBean or a separate wrapper class would also work, but both duplicate the interface. The registration itself goes into setupRAC, under the ObjectName com.welbenex.ecc:type=RAC. One thing to handle there: if setupRAC runs again in the same JVM, for example on a redeploy or in tests, the name may already be registered. So it probably needs to unregister the old bean first, or tolerate InstanceAlreadyExistsException. Otherwise startup fails. The listener's shutdown path should probably unregister the bean too, and that still needs a look.

Since every IRAC method name becomes an operation, I should check that IRAC's getters and setters don't unexpectedly turn into JMX attributes. IsRACon starts with an upper-case "Is" rather than "is", so I expect it to show up as an operation, which is what the test invokes.

For the test in RACTest, I'll feed setupRAC a ServletContext built with Proxy from the existing props(url()) against the in-memory LDAP server. Only getInitParameterNames and getInitParameter need to answer; everything else returns null. setupRAC is private, so I call it through reflection. Then I invoke IsRACon on com.welbenex.ecc:type=RAC through the platform MBean server and expect Boolean.TRUE. That pins down the name and confirms the operation reaches a live RAC. In a finally block, the test tears down SecurityJAAS.OurRAC and unregisters the name, so other tests in the same JVM aren't affected.